The getters for the locally saved JS path and its MD5 in LeConfigSaveHelper store the SPHelper result in a throwaway local and then return it. This is noise, and similar redundancy elsewhere makes the code harder to read. Tidy it up without changing what any caller gets back.

Right now getLocalJsPath and getLocalJsMd5 each build an SPHelper for XMLNAME, read their key (CONFIG_LOCAL_JS_PATH or CONFIG_LOCAL_JS_MD5) with a null default into a local named value, and return that local. The local adds nothing: nothing else happens to it before the return. I will return the getString call directly. The default stays null, so a missing preference still comes back as null and callers checking for null behave exactly as before. This is the same kind of cleanup as the redundant StringBuilder wrap in AdManager and the needless cast to Node in NodeCallBack.

I am leaving the setters and the per-call SPHelper construction alone. Caching the helper would change lifecycle behavior, and that is outside a readability pass. A test only needs to pin down that each getter returns what its setter stored and returns null when nothing has been set.